With resume support turned on, operations that are kept across a pause and run again after onResume never post their callbacks, so the screen never hears that the work finished. Those callbacks should be posted. Executors without resume support should keep skipping callbacks after a pause.

Each CallbackTask stores the ExecutorService it was submitted to in mExec. In done() it posts the callback to mHandler only if that pool is non-null and not shut down. Once the pool is shut down, the callback is skipped. With mSupportResumeOperations, onResume builds a fresh pool to run the kept tasks. A kept task still holds the old, shut-down pool, so its callback is always dropped, even though it ran after the resume.

I could repoint mExec on every kept task during onResume, but the tasks may be wrapped or requeued. It is simpler to read the live field in done(). At construction I record whether the task belongs to mBackgroundExecutorService. With resume support, done() then checks mBackgroundExecutorService or mExecutorService as they are at that moment. Without resume support it keeps using mExec, and the null check stays. A test should show that the waiting operation's callback posts after pause and resume. It should also show that, without resume support, neither the interrupted operation's callback nor the dropped one ever runs.